The image popups and adapters build their Universal Image Loader display options by calling single-letter builder methods such as D, x, v, E and z, and they use a displayer class named c_2. Nobody can tell from reading the code what these options do. The calls should use the library's real, descriptive names so the image settings can be read and maintained.

In VisaPopupWindow the DisplayImageOptions.Builder chain calls D(true), x(true), v(true), E(drawable) and z(true), and passes a displayer from core.i.c_2. The names are unclear, and I can only tell what each call does by where it sits next to the readable ones, imageScaleType and bitmapConfig. The chain is probably meant to reset the view before loading, cache on disk and in memory, show a default drawable for an empty URI, and respect EXIF orientation, with a plain bitmap displayer. I'll rename each call to resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri and considerExifParams, and import SimpleBitmapDisplayer from core.display. The intent is that the same options are set with the same values in the same order, so behaviour should not change.

The same pattern repeats in AdvertisementPopupWindow, CustomPagerAdapter, ActivitiesAdapter, PreViewActivity, CollectionAdapter and CollectionProductAdapter. Some of them also use B(...) for the displayer or u() for build. ActivitiesAdapter has an extra w(true), which I take to be the deprecated cacheOnDisc. All of these need the same mapping, so I'll do them together. Any other calls to the old names still need a search. The project has to compile against the real library API, and a quick check should confirm that images still load, that the placeholder appears for empty URIs, and that rotated photos display the right way up.